Video uploads no longer line up with the current upload library and its request conventions. The task parameters still send the channel, the app secret and an "upload service" field. The upload backend should instead receive the mobile app identifier, the app key and the route value "upos". The network listener type the upload task registers has also been renamed. Separately, the upload manager has no way to tell whether a given video file already has a tracked upload, so callers cannot avoid duplicating or losing an in-flight task.

VideoUploadTask configures a TaskRequestBuilder in two places, and both set up the same chain. It sets the access key and mid, then channel, app secret, profile "ugcupos/st-android", setUploadService("upos") and the build number, and hands the result to HttpCallFactory.setTaskParams. The request should carry the mobi app and app key from BiliConfig instead of channel and secret, and the "upos" value should go through setR. The builder's method names probably changed along with that. I keep the profile, access key, mid and build exactly as they are. Both copies must change together, or the two setup paths would send different parameters. The network listener field must be typed as NetworkMonitor.NetworkChangeListener instead of ModListener. The lambda body and its offline-interrupt behaviour stay the same.

For the lookup by path, I only need to expose the task's filePath. The matching can live in UploadManager, which already holds the uploads list. It walks the list and compares with path.equals(task.getFilePath()). Putting equals on the caller's path means a task whose filePath is null simply doesn't match, and a null path or null list returns null early. A task could be keyed by id instead, but callers that restore from a file only know the path. The first match wins if two tasks share a path.

Tests should pin the built task params: mobi app, appkey and r="upos" are present, and profile and build are unchanged. They should also check that the lookup returns null for a null path, for a null list and for no match, and that it returns the right task when paths match.